The view classes reference layouts, view ids and colors through a project-specific `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.ColorResources`) rather than the standard generated `R` class. This adds a nonstandard layer that readers and tooling do not expect, and it has to be kept in sync by hand. The views should refer to their resources the normal Android way, with no change in what they inflate, find or tint.

Right now `AudioSelectorView` inflates `audio_selector_view` and the row layout `audio_selector_track_item_view_row` through `AppResources.LayoutRes`. It looks up `audio_tracks_recycler_view`, `item_row` and `track_radio_button` through `AppResources.IdRes`. The other views do the same, including the color lookups in the tooltip tint code. The indirection adds nothing: every name maps one-to-one onto a resource that `R` already exposes. It also hides resource usage from lint and IDE navigation, which work on `R.layout` and `R.id`. So I am importing `com.alsavex.common.library.R` and switching each reference to the matching `R.layout`, `R.id` or `R.color` field with the same name. I am not adding another wrapper.

This is mechanical, so the main risk is a name that exists in the wrapper but not as a real resource, or a wrong `R` import. The gallery module uses its own `com.alsavex.gallery.R`, and the common library views use the library's `R`. The FullScreenView classes, the tooltips and `FolderListView` get the same treatment. Whether the `AppResources` classes can be deleted still needs a look for any remaining callers. A build is the real check, because any missing resource name fails to compile. Beyond that, a quick instrumentation or Robolectric test is worth having: it should inflate `AudioSelectorView` and confirm the recycler view and the row's radio button are found.